The my-orders list in the food overview binds each of its four row layouts (header, order, day summary, total summary) through binding classes whose names have nothing to do with those layouts. This makes the adapter hard to read and easy to wire to the wrong views. Each row type should be bound through a binding that matches its own layout, and the restaurant list should work the same way. The adapter's item list should also be mutable, so callers can change it in place. Rows should look and behave exactly as they do today.

FoodOrdersAdapter maps items to four view types: 1 for the header, 2 for an order, 3 for a day summary and 4 for the total summary. In onCreateViewHolder it inflates the matching R.layout resource for each type. It then wraps the view with GuidelineBinding, ItemRowBinding2, GenericRecyclerLastItemBinding or WorkplaceItemBinding. Those names are unclear and have no visible link to fragment_profile_food_overview_my_orders_header_item or the other three layouts. Anyone reading the adapter has to guess which binding belongs to which row, and nothing stops a view holder from getting a binding built for some other screen.

My plan is one binding class per layout, named after that layout, with a static bind(View) that exposes only the views the row uses. The order row needs orderItem with contentLayout, textLayout, orderItemNameText and orderItemPriceText, because onBindViewHolder reaches through holder.binding.orderItem. The header needs its four text views. The day summary needs summaryView with mainLayout and priceText. The total summary needs summaryPrice. I keep the existing LayoutInflater.inflate(..., parent, false) followed by bind(...) in the adapter, so only the class names change and the layout ids and inflation parameters stay the same. A fuller rewrite that moved inflation into each binding is possible. Here it would only add churn, since the adapter already has the inflated view in hand. The restaurant list adapter gets a similar binding for its restaurant item. That one offers an inflate(inflater, parent, attachToParent) factory, because that adapter already calls inflate.

Changing the bindings means the view holders have to change too. DailyMenuHeaderViewHolder, DailyMenuOrderViewHolder, DailyMenuDaySummaryViewHolder and DailyMenuTotalSummaryViewHolder must now accept the new types in their constructors. I still need to check each one and confirm that the fields it reads match the names the new bindings expose.

The order row reads its data in a new way. The adapter will use mainMealFullLabel, sideDishFullLabel, extraMeal1FullLabel, extraMeal2FullLabel and totalPrice as properties instead of calling getter methods. That only compiles if DailyMenuOrder exposes them as properties, so I need to look at how that model is declared. The isNotBlank filter stays in place, and blank labels are still dropped before the ", " join. This depends on the labels being non-null strings, which I should confirm on the model. The vertical padding is still set on every bind, because recycled rows can carry padding from an earlier item.

items moves from List to MutableList, still defaulting to an empty ArrayList. The kdoc stays true: reassigning the list does not notify the adapter. The main risk is at call sites. Any caller that assigns a read-only List, such as the result of map or filter, will stop compiling and will need toMutableList(). The restaurant adapter and the grouped documents adapter get the same change, and a few model fields move to MutableList as well. I need to check their callers the same way.

For tests, I want each of the four view types to create the right holder type from its layout without a missing-view crash. That is the failure a mismatched binding would cause. One order test should cover labels where some are blank and confirm the joined text has no empty entries and no stray separators. Another should check the price text equals totalPrice.toDisplayString(). A rebind test should show that a recycled order row gets fresh vertical padding, and a click on contentLayout should still reach onOrderClickListener with the bound order.